The search result adapters bind their rows through a helper whose fields have opaque one-letter names such as n, l, m, s, t and o. The helper lives under an unrelated ads package. Every use has to cast the field to a LinearLayout, TextView or CategoryTextView by hand. Reading which panel is being shown or which text is being set is guesswork, and a wrong cast only fails at runtime. I want the search result row to have a properly named, typed binding that both search adapters and the category-loading callback use. The code should read plainly and the compiler should check the view types.

Right now SortItemCursorAdapter builds its view holder by calling ge.a(row) and keeps the result in CursorViewHolder.binding. In bindView it toggles three LinearLayouts to pick one state. Field n is shown for PROGRESS_ITEM, l for NOTHING_ITEM, and m for a real result. For a real result it also sets a highlighted or plain label on s, cast to CategoryTextView, and the HTML main name on t, cast to TextView. SortItemArrayAdapter does the same dance and additionally shows a ProgressBar in o. The d_2 callback later writes the loaded category into s and hides o. Nothing in the names says what any of this is, and every access needs an explicit cast.

The cause is simply that the row binding is an untyped, unnamed holder. The fix is a binding class for R.layout.search_result_item with final, typed fields. Those fields are noResultPanel, resultPanel and searchingPanel as LinearLayouts, categoryProgress as a ProgressBar, category as a CategoryTextView, and label as a TextView. A static bind(View) looks each one up by its id in the row. I prefer this to keeping the old holder and just adding typed getters. The helper is shared across unrelated code under an ads package, and renaming its fields in place would drag that package into a search concern. A small dedicated class, shaped like a generated view binding, keeps the row's contract next to the layout it describes.

The mapping has to be exact or the states swap. For the cursor adapter, n becomes searchingPanel, since it is visible for PROGRESS_ITEM. l becomes noResultPanel, visible for NOTHING_ITEM, and m becomes resultPanel. s becomes category and t becomes label. In the array adapter and d_2, o becomes categoryProgress. With the typed fields the casts go away, and so do the now-unused imports of LinearLayout, TextView, ProgressBar and CategoryTextView. The array adapter still names the CategoryTextView type for its local variable, so that import stays there. The ge import is replaced by the new binding import.

Edge cases: the view holder is stored in the row tag and created only when the tag is null, so bind runs once per row. The ids must match the layout; a missing id would give null fields and a crash on first use. The visibility logic itself does not change. Each branch still sets all three panels, so a recycled row never keeps a stale panel showing. The highlighted-span path and the plain "sortKey: text" path both still go to the category view.

Other places change too. SortItemArrayAdapter and d_2 both read the same binding. ItemViewHolder and CursorViewHolder probably need their binding field type changed to the new class, which still needs checking. The query row adapter gets the same treatment with its own holder, but that is a separate layout.

A test should inflate search_result_item and bind it. It should then check that PROGRESS_ITEM, NOTHING_ITEM and a real item each leave exactly the expected panel visible. It should check that a matching query produces a span on the category text and that the label holds the main name. For the array adapter path, it should check that the category progress shows, then hides once onCategoryLoaded runs.